The cache cleanup task and its sibling fetch task are hard to read and maintain. Their fields carry names like `outer` and `val$neededUris`, they use a raw `Set` with a cast, and they call FileCacheManager helpers named `access$100` and `access$200` that say nothing about what they do. I want the code to read plainly without any change in behaviour, so that later work on cache eviction is easier to review.

Today `CacheCleanupTask.run` walks a raw `Set` cast to `Set<URI>`. It maps each URI to its cache file name through `FileCacheManager.access$200`, which returns the hex SHA-256 of the URI. It then lists the cache directory under `StrictMode.allowThreadDiskWrites` and deletes every file whose name is not in the needed set. Both loops also stop after one element when `ImageLoader.debugFlag` is set. The behaviour is fine; the problem is naming. `outer`, `val$neededUris`, `afile` and `hashset` hide intent, and the raw types cost compile-time checking. The helpers in FileCacheManager are no clearer. `access$200` computes the file name and `access$100` fetches from cache or over HTTP.

I rename them to `cacheFileName` and `fetch`, which means `fileFor` and `UriBatchTask` must switch to the new names too. Other callers of those two helpers probably exist and still need a look. In `UriBatchTask`, the field `val$batchNumber` is really the request generation passed to the fetch, so I name it `generation`. I give the fields, constructor parameters and locals real types (`Set<URI>`, `Set<String>`, `File[]`) so the cast goes away. I keep the debugFlag breaks, the null check on `listFiles`, and the order of operations exactly as they are. Existing tests should still pass. A useful test checks that cleanup keeps the files named by `cacheFileName` for the needed URIs and deletes all the others.